When a user changes their payment password, the app keeps the new password in its local preferences on the phone. It should send the new password to the server and not write it to local storage. The settings screen must still know that a payment password exists, so that it keeps offering the option to modify it next time.

The settings screen probably decides whether to show the modify row (`rl_modify_pay_pas`) by reading the `payPassword` entry through `SPUtil`. After a successful `changePayPwd` response, the modify flow appears to write the actual new password into that same entry. So one key does two jobs: it marks that a password exists, and it holds the password itself. I want the key to do only the first job. On success, the flow should store a plain marker value, not the digits the user typed. Whatever reads the key should treat any non-empty value as "set". I still need to check the other readers of `payPassword`, such as the forgot flow and any local comparison in the auth step. If one of them compares typed input against the stored value, it has to rely on the server's `checkPayPwd` instead.

The test starts with `payPassword` already set to a marker and walks through the whole path. It enters the current password, passes the check, then types the new one twice and submits. It pins down three outcomes. The last request's `pwd` field is the new password. No value in the "config" preferences equals that password. A fresh settings screen still shows the modify row.